When I open one of my own honors and tap its picture, nothing happens. The picture is supposed to let me ask friends to help light the honor. Right now the share action in the app's navigation layer has no screen behind it, because it is only given the user id and the honor id, and it gives up. Tapping my own honor's picture should open the choose-friends list with that honor's id and name attached, so friends can be invited to light it.

Today Navigator2.showHonorShare only calls noScreen("showHonorShare"). Its own comment gives the reason: sharing needs the honor's name and picture in a ShareHororInfo, and these callers hold only the ids. An existing shareHonor path already takes a ShareHororInfo and puts it on an intent under "honorinfo". So the missing piece is just filling that object in.

I could change every caller to pass the full honor, but the callers only know ids. Instead I'll have showHonorShare fetch the honor itself. It will call UserApi.getHonorDetail(userId, honorId) with an HttpCallback2<OtherUserInfoHonors>, the same honor-detail call the honor's page already makes. On success it builds a ShareHororInfo from the passed userId plus the honor's id, name and image_owner, then hands it to shareHonor. If the honor comes back null, nothing happens. On failure it shows the backend message with ToastUtils2.sendCenterMessage, and only if that message is non-empty.

The extra round trip is acceptable, since it is the same endpoint and the answer is small. Whether shareHonor really opens ChooseFriendListActivity is something the test checks rather than something I assume.

In HonorsDetailFragmentTest I'll add an overload of openTheHonor that takes the user id, so the page can be opened for "100001" and not only "200002". I'll answer "user/get_honor_detail.php" with the existing HONOR fixture, with is_own flipped to "1". The test clicks ivHonors, takes the next intent, and asserts that:
- the intent targets ChooseFriendListActivity;
- its "honorinfo" ShareHororInfo carries honorid "4";
- its honorname is "礼物达人".

That pins down both the navigation and the data taken from the detail answer. I'll also add a line to the class comment noting that my own honor's picture asks friends to light it.